If a rating reply or failure arrives after the book detail screen has closed, the rating dialog still tries to dismiss itself even though it is already detached. That can crash the app. A late answer should simply be dropped, with no toast and no dismiss.

Today, for a "RATING_LINK" job, didCompleteNetworkJob already checks getActivity() for null before showing the toast, and the comment says the toast is skipped. The dismiss runs anyway. didFailNetworkJob calls dismiss unconditionally. Once the dialog is detached there is no fragment manager to dismiss it with, so calling DialogFragment.dismiss() on a detached fragment probably throws. I could move the dismiss inside the existing activity null check. I prefer guarding each dismiss with isAdded(), because that states exactly what dismiss needs, and it also covers the failure path, which has no activity lookup at all. The leading comment then has to say that both toast and dismiss are skipped when detached.

A test should open the rating dialog and keep a reference to it. It then closes the screens and feeds it a successful "RATING_LINK" reply followed by a failure. It must assert that nothing throws and that no toast appears.